The two `execute` overloads in `GemCall` each store the result of `executeFromNonGEMSdkThread` in a temporary local only to read `.data` from it on the next line. This adds noise. The wanted outcome is tidier code that behaves exactly as it does now, with the existing null-result comment kept.

Both overloads of `execute` check whether the current thread id differs from `sdkHandlerId`. If it does, they call `executeFromNonGEMSdkThread` (one overload also passes `maxWaitMs`), assign the result to a `val result`, and return `result?.data`. On the SDK thread they call `runSynced(task)`. The local variable adds nothing: it is read exactly once, right away. So I'm folding it into a single safe-call expression, `executeFromNonGEMSdkThread(...)?.data`.

The null semantics must not change. The comment says null comes back when the post is refused, the wait times out, or the task returns null. The safe call still covers the refused and timed-out cases, and `.data` still covers the task returning null. I'm keeping that comment on the first overload. The SDK-thread branch stays as it is. Because behaviour is unchanged, existing tests of both overloads should pass untouched.